Our view binding classes look up child views through a hand-rolled ViewFinder helper. It is imported from several different packages (views, util, z1), and one file calls it under a different method name. The binding classes should all use the standard AndroidX view-binding lookup, so the helper can stop being a per-file dependency and the classes behave consistently.

VideolistItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for ivFeaturedFirstVideoImage and tvVideoTitle. Each lookup sits inside the missingId labelled block and breaks out when the result is null. Sibling bindings do the same thing through views.ViewFinder, util.ViewFinder or z1.ViewFinder, and one of them calls find instead of findChildViewById. That scattering is the problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null.

I could consolidate onto one ViewFinder, but the AndroidX class already provides this lookup. So the fix here is to swap the import and the two call sites. The id assignments, the null checks and the break-out stay exactly as they are. The typed TextView assignment relies on findChildViewById being generic, which I should confirm. If it is, no cast is needed. The other binding files need the same swap. Afterwards I should check whether anything still imports the old ViewFinder helpers; if nothing does, they can probably go. A test should check that bind returns the views when all ids are present. It should also check that when ivFeaturedFirstVideoImage is missing, bind stops there and reports that id.